Saving a downloaded video to the phone no longer works properly on recent Android versions. The app writes the file straight into a folder on shared storage and then registers it with the media library by its file path, and that approach breaks under the newer storage rules. Downloaded videos should still land in the same folder, under the same name, as mp4, and show up in the gallery, because users share them from there. Saved pictures need the same fix.

Right now the download loop opens a FileOutputStream on f, copies the HTTP body into it, and only afterwards inserts a MediaStore.Video row whose DATA column points at f's absolute path. Under scoped storage the app may not be able to write into that shared folder directly, and DATA is no longer honoured as the way to place a file. So the write itself can fail, or the row may not match a real file. The fix is to let the content resolver own the file. I build the ContentValues up front with DISPLAY_NAME set to f.getName(), MIME_TYPE set to video/mp4, and RELATIVE_PATH set to dir with the external storage root and its separator cut off. I insert that into EXTERNAL_CONTENT_URI and stream the download into openOutputStream on the returned Uri. The copy loop stays the same, and the FileOutputStream import goes. The image saver in the parent class gets the same treatment, so both follow one pattern.

Edge cases. The substring assumes dir sits under Environment.getExternalStorageDirectory(); if it does not, the relative path comes out wrong. RELATIVE_PATH probably needs a minimum API level, so the target SDK needs a look. If insert returns null, openOutputStream throws, and the existing catch handles it. The scan broadcast and path = f.getAbsolutePath() are kept. A test should check that after a download the video appears in the gallery in the expected folder, with f's name and mp4 type, and plays.